The classes that decode and encode our model blobs have misleading names. The reader is called BinaryReader even though it parses JSON, and its companion writer is called IdListCodec even though it encodes any model object. Rename both across the codebase so that their names say what they do.

Today, in this login web view client, the "result" query parameter of the callback URL is taken as UTF-8 bytes. A BinaryReader parses it with readSectionsResponse and passes the outcome to activity.onAuthResult, and an IOException is logged and shown as a generic error toast. The reader is really a JSON decoder, since its writer serializes through BinaryReader.GSON. The name "BinaryReader" makes people think of a binary wire format. I am renaming the reader to JsonDecoder and the writer to JsonEncoder, so that the two halves of the pair have matching names.

This is a pure rename. Behaviour does not change: the constructors and methods like readSectionsResponse, readIds, readState, convert and the stream constructor keep their signatures. So every call site just swaps the type name and its import: the widget manager, the config loader, the fetch callbacks, the follow callback, the search task, the database tasks, StreamParser and this client. Existing tests should still pass. A quick round trip through JsonEncoder.encode and JsonDecoder.readIds would confirm that the pair still agrees.